Several screens set view visibility with bare numbers, 0 and 8, instead of named values, and comments are needed to explain what those numbers mean. The monthly summary adapter is one of them. The visibility calls should say VISIBLE or GONE by name so the intent is clear and harder to get wrong. Behaviour must not change.

In MonthlySummaryAdapter's bind code, three views get their visibility from a ternary that yields 0 or 8. The receipts group shows when getReceiptColl() is non-null and non-empty. btnDuesAction shows when there are no receipts and duesText is not "0.0". tvViewFeeItems shows when getFeeItemColl() is non-empty. The logic is fine. The trouble is that readers must know the numbers match View.VISIBLE and View.GONE, which is why a comment says so. I'll put the constants in their place and leave every condition as it is. The values are identical, so rendering and the listener wiring do not change.

The file already uses View as a type for btnDuesAction, so it probably imports android.view.View already. I still need to check that before building. The same swap is needed across the other screens that use this pattern: the person adapter, the settings and date-format fragments, the profile section toggles and the admin home observer. Some of those will need the import added. The "0 and 8 are" comment is now redundant and can be trimmed or dropped. No new test is really needed. Existing visibility tests should pass unchanged.